When a template exists in the repository in several versions, fetching it by name or display name uses a single entry and then refuses it if that entry does not suit this tc Server. Fetching a template should return the newest version that suits this tc Server. It should fail only when no version suits it.

Today the lookup in TemplateRepository calls templates.getTemplate(id). It then checks that one template with isTemplateCompatibleWithTcsVersion and throws TemplateNotCompatibleException when the check fails. Templates sort by name and then newest version first, so a catalogue can hold several versions under one name. Picking a single entry means an older or newer compatible version is ignored whenever the chosen one does not match this tc Server. The listing command already shows only the newest suitable version per template. The fetch should agree with the listing, otherwise users see a template they cannot download.

I'll ask the catalogue for the latest compatible version of the id, and treat null as "no compatible version". The error message still needs a display name. The compatible lookup returned null, so I'll take the name from getTemplate(id). That is still non-null here because contains(id) held. getLatestTemplate has to accept both the name and the display name, like contains does; I still need to confirm that. Tests should cover a catalogue with several versions that mixes compatible and incompatible ones and check that the newest compatible archive is fetched. They should also check the exception when none fit.